The app update download is saved to a hardcoded "/sdcard/object/" path. On devices or test environments where external storage lives somewhere else, the APK lands in the wrong place or cannot be written. The download should go under the device's actual external storage directory.

UpdateManager keeps savePath and saveFileName as static final string literals rooted at "/sdcard/object/", with the APK named android0706.apk. That assumes a "/sdcard" mount. Many devices expose external storage at a different path, and a test environment such as Robolectric probably maps it to a temporary directory. Writing to the literal path can fail there, and the install step that reads the file back can point at a missing file. The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/object/". I then build saveFileName from savePath so the two cannot drift apart.

That call can't sit in a compile-time constant. I'm making both fields instance finals, which resolves them per manager instance and after the runtime, or the test, has set up storage. Static uses of these names inside UpdateManager would then break, so I need to check for them. I also need to check how the FileProvider configuration maps this folder. A test should confirm that the downloaded file ends up under the environment's external storage directory, in the object folder, as android0706.apk.